The view lookups in ColorIndicator's init() cast every findViewById result to ImageView, and similar casts appear across the app. These casts are redundant now that the lookup returns a generic type, and they clutter the code. The lookups should read cleanly without changing behaviour.

In init(), ColorIndicator fetches seven color views (white, mood, red, orange, yellow, green, blue) from mActivity. Each result is cast to ImageView before it is stored in a field. The cast is probably no longer needed: findViewById in current SDK levels is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and lint likely flags them. Dropping them keeps the same runtime check, because the inferred cast still fails if a view isn't an ImageView. The click listeners that follow need no change.

This is a cleanup across the project, not a fix local to this file. The same cast removal belongs in OperationIndicator, LoadingActivity, BluetoothActivity, MainActivity and ViewListAdapter. Inference only works if the fields keep their declared concrete types, so I'll leave the declarations as they are. A test only needs to confirm the app still builds and that these views still bind and respond to clicks.